When a member's picture finishes loading, the success callback sets visibility with the bare numbers 4 and 0. A doc comment has to explain what they mean. The code should say plainly that the placeholder becomes invisible and the picture visible. Behaviour must stay the same.

Right now `onSuccess` in `MemberPictureCallback` calls `setVisibility(4)` on `holder.defaultPicView` and `setVisibility(0)` on `holder.getProfilePic()`. The class comment exists mainly to say that 4 and 0 stand for `View.INVISIBLE` and `View.VISIBLE`. I'll use the named constants from `android.view.View` instead, which means adding that import. Once the code says `INVISIBLE` and `VISIBLE`, the comment only needs to describe the purpose: swap the placeholder for the picture.

Using the constants compiles to the same values, so the placeholder is still hidden but keeps its layout space, since it is `INVISIBLE` and not `GONE`. I won't switch it to `GONE`, because that could change the row layout. The error callback is not part of this work. If I add a test, it should check that after `onSuccess` the default picture is `View.INVISIBLE` and the profile picture is `View.VISIBLE`.